Several screens, including group selection, import a project-local LinearLayoutManager wrapper, and they call adapter callbacks and selected-value fields through Java-style setter methods. Because the adapters are now Kotlin properties, this code no longer matches them and has to be brought in line. Group selection must keep working: choosing a group returns it right away, and "add new group" still opens the naming dialog.

SelectGroupActivity imports ru.torlalin.masters.LinearLayoutManager and registers its callbacks with adapter.setOnAddNewGroup { … } and adapter.setOnGroupSelected { … }. SelectGroupAdapter probably exposes these now as Kotlin function-typed properties (onAddNewGroup, onGroupSelected) and not as setter methods. Kotlin gives no setX method call for a Kotlin property's setter, so the current calls stop compiling. The fix is to assign the lambdas to the properties directly. The bodies stay the same: the dialog that fills edtCategory, the delayed keyboard open, and the result intent that carries "newGroup".

The same move affects many activities and fragments. Each one switches to androidx.recyclerview.widget.LinearLayoutManager, and accessor calls such as setSelectedPlaceID and getWaitingList become property access. I'd swap the import rather than keep the wrapper, because the code only uses it as a standard layout manager, though I should check that the wrapper had no custom behaviour any screen depended on. A test should check that tapping a group sends back "newGroup" with the chosen value and that add-new still opens the dialog.